The event detail screen never settles after its header image is measured. Each time the header spacer is resized, the screen lays itself out again and resizes it again, without end. The spacer should be set once, to the image height minus 20dp, and then stay as it is, so the screen becomes idle and can be laid out and tested.

In `EventsDetailFragment`, `updateContentHeight` reads `binding.ivHeader.measuredHeight`. When that is above zero, it sets `binding.headerSpacer.layoutParams.height` to the measured height minus `DimensionUtils.dpToPx(20)`. The only guard is against the zero height before the first layout. The method probably runs from a layout callback, and setting the params probably requests a new layout. That pass calls the method again with the same value, so the loop never ends. The main looper never goes idle, which would stall a Robolectric test that lays out the detail view.

The fix is to skip the assignment when the spacer already has the target height. I compare against the value the method assigns, though the check writes out `DimensionUtils.dpToPx(20)` again instead of using `extraOffset`, so the check and the assignment must be kept in step by hand. Removing the listener after its first run would be the other option, but it would miss real changes in the image's height. An equality check still follows those. A test should lay out the detail screen, let the looper go idle, and check that the spacer equals the image height minus 20dp.